Typing quickly in the company-name input screen can leave the suggestion list showing results for an earlier, shorter keyword. When an older request finishes after a newer one, it overwrites the list. Only suggestions matching the text currently typed should ever be displayed.

Each time the input changes, requestCpNameList fires GetTianYanChaCpName. Its onSuccess always makes cp_name_input_lv visible, clears mList and refills it from the response, and the comment says the adapter takes the current mContent as its keywords. Nothing ties a response to the text it was requested for. If an older request returns last, it replaces newer results, and the highlighting then uses the new mContent against old items. I'm assuming requestParams() builds the query from mContent, which I should confirm.

The simplest fix is to capture mContent into a local keyword when the request starts and return early in onSuccess if it no longer matches mContent. Cancelling in-flight requests through OkHttpUtils would also work, but that needs tag support I haven't checked. The failure path hides the list and keeps its old items. I'll leave that as it is. A test should fire two requests, complete the older one last, and check that the list still holds the newer results.